When a table rebuild in RuntimeDDL fails, the database manager created for it is never closed, so each failed rebuild leaves a connection open. A failed rebuild should still release that manager and then report the same "建表…失败。" SQLException as today.

Right now the method creates a manager with MultiDBManager.createDBManager(dsn) and calls SchemaProcess.instance.tableRebuild. Only if that succeeds does it go on to commit and close. If tableRebuild or commit throws, control jumps to the catch (Throwable e), which just wraps the error in a SQLException. The open manager is dropped, and the existing comment already says so. I'll close it in the catch. After a normal close I set dbManager to null, so a later failure in dbStruct.changeTableStruct doesn't close it a second time. I'm not adding a finally block, because it would need the same null guard anyway. I probably also don't want a rollback here without first checking the manager's API.

A failure inside close itself is caught and printed, so the original cause stays the one wrapped in the SQLException. I'll update the comment to say the catch block now does the closing. A test should make tableRebuild throw and check two things: close was called exactly once, and the SQLException still carries the original cause. A second test should make changeTableStruct throw and check that close is not called again.